TimeTypeVO.getJSONString ignores the object's own values. It always writes the current time in seconds with nanosec set to 0, so a start or end time never serializes as what it holds. TimeTypeVO also cannot be Java-serialized, which blocks deep-copying MDR requests that carry times. Times should render their own sec and nanosec and survive serialization with a working instant.

Today getJSONString builds a throwaway DowntimeAuditVO and appends its getCurrentTimeInSec().get() as "sec", with "nanosec" hard-coded to 0. getJSONString never reads the sec and nanosec fields. A time set to 200 seconds and 5 nanoseconds therefore renders as "now" and 0. The fix is to append sec and nanosec directly. That also drops the only use of DowntimeAuditVO in this class, so its import goes. The class does not implement Serializable, and MDRReqVO, which holds start and end times, fails a deep copy because of it.

Implementing Serializable with a serialVersionUID is the easy part. The catch is the transient instant Supplier. After deserialization it would be null, since the field initializer does not run for a Serializable class. I could rebuild it in readObject, but it is a public field holding a lambda. Building a fresh TimeTypeVO in readResolve and copying sec and nanosec is simpler, because the new object's initializer supplies a lambda that reads its own fields. MDRIOInfoVO also has to become Serializable, and MDRReqVO's Optional fields need attention. A test should check the JSON sec and nanosec values and that a deep-copied request's end time instant equals Instant.ofEpochSecond(200, 5).